When an app is deleted from the home grid by dragging it onto the delete target, its removal is probably handled twice: once by the drag itself and again when the plugin package-removed notification arrives. The user should see exactly one shortcut-uninstall broadcast and one app-clear broadcast. The "more apps" list should then show the app once, not a duplicate. Repeated cleanup is wasteful and leaves the home state inconsistent.

In HomeActivity, the receiver for "com.cmcm.doirplugin.PACKAGE_REMOVED" returns early only when pkgName is null or PluginAppUtils.isPluginInstalled(pkgName) is still true. Otherwise it calls removePlugin(pkgName). When the user deletes through DeleteDropTarget, the drag path has probably already removed the plugin and recorded the package in hiddenPkgNames. The later package-removed notification finds the plugin gone and runs removePlugin a second time, repeating its side effects. I plan to also return early when hiddenPkgNames already contains the package, and to reword the debug message to cover that case. I prefer this guard at the receiver over making removePlugin idempotent internally, because the receiver is where the duplicate trigger enters, and the drag path should keep doing the full cleanup.

The current test only asserts that some UNINSTALL_SHORTCUT broadcast exists, so a duplicate passes unnoticed. I will add a broadcasts(action) helper that collects every matching intent and reimplement lastBroadcast on top of it. After a short AppHost.settle, the test should pin exactly one UNINSTALL_SHORTCUT and one "com.secondaccount.intent.action.ClearApp" broadcast. It should also click btn_more_apps and check that key_more_app_list equals OTHER then PKG, with no repeated entry.